The state that the device screens read uses names that come from the wire protocol rather than from what the user sees. Examples are the status-word bit ranges, three numbered power values, a generic "hardware version" and a "send data status". Screen code is hard to follow and easy to wire to the wrong field. Position mode and HDOP are parsed into state even though no screen shows them. Please name the vehicle and device information state after what each value means on screen, such as the accelerometer, GSM module, SIM cards, server link, navigation module, power, battery and temperature. Drop the unused navigation fields. Parsing behaviour must stay exactly as it is.

DeviceSharedViewModel turns each line from the BLE device into updates on two state flows. One is `_vehicleInformationUiState` and the other is `_deviceInformationUiState`. The parsers key off prefixes like ">DN=", ">SID1=" and ">MN=". The status word is converted to a reversed 32-bit binary string, and `extractBits` pulls out the ranges 0–1, 2–4, 6–8, 9–11, 14–15 and 20–21. Today those land in fields literally named after the bit ranges. The power reply's three values go into `power0`, `power1` and `power2`. A navigation reply fills `satelliteCount`, `positionMode`, `hdop` and `coordinateSystem`. Any consumer has to know the protocol to know what it is displaying.

I'm renaming the state to match meaning. The bit ranges become `accelerometer`, `gsmModule`, `simCard1`, `simCard2`, `serverCommunication` and `navigationModule`. The power values become `power`, `battery` and `temperature`. Other fields get renamed in the same way:
- `hardwareVersion` on the vehicle side becomes `terminalName`, and the full split goes to `hwVersion`.
- The device number on the vehicle side becomes `deviceNumber`. The device-side `serialNumber` keeps its name.
- `iccId` and `imei` get a "Number" suffix.
- `mlValue` becomes `signalLevel`, and the runtime pair becomes `deviceTime` and `deviceRuntime`.
- `isLoading` becomes `isFirstTimeLoading`, since the timer cancel marks the first reply.
- `requiredFieldsFilled` and `vehicleVinError` become `isSaveBtnEnabled` and `isVehicleVinInvalid`, because that is how the form uses them.
- `sendDataStatus` becomes `writeResult`, and `clearSendDataStatus` resets it to null.

I could keep the old names and translate at the screen layer. That would leave two vocabularies and a mapping step to keep in sync, so I'd rather fix the names at the source. For the navigation line I'm dropping `positionMode` and `hdop` outright rather than keeping them hidden. Nothing displays them, and unused state tends to drift. The comment gets updated to say fields 1 to 4 are not shown.

While touching the subscription code, I'm replacing the free functions `observeBleServiceStatus` and `observeBleServiceLog`. Their replacements are `ConnectedStateCollectionJob` and `ReceivedDataCollectionJob`, each built from the service and the view model and invoked with the launching coroutine scope. These classes must exist with an invoke taking that scope. I should confirm they collect the same flows the old functions did. The two `viewModelScope.launch` blocks stay, so cancellation still follows the view model.

The behaviour has to stay identical:
- Missing fields still become null via `getOrNull`.
- Coordinate system code "0" still maps to "ПЗ.90" and "1" to "WGS-84", and any other code or a missing one passes through as received.
- Only the exact text "1" counts as a successful write.
- The save-in-progress flag is still cleared on that reply.

The state data classes need the new field names and the two navigation fields removed. Every screen reading the old names needs updating, and I'll have to check each one. The previews are changing too. They now render `DeviceSettingsScreen` with a fresh `DeviceSharedViewModel(Application())` instead of `VehicleInformationScreen` with a default `VehicleInfo`. Their doc comment should say that each preview builds its own view model over a directly constructed Application.

Tests should feed raw reply strings into the parsers and assert on the renamed fields. A status word should set each bit-range field to the expected value. A power reply with fewer than three values should leave the trailing fields null. A navigation reply should set `satellites` from field 0 and `system` from field 5, covering "0", "1", another code, and a reply too short to have field 5. A write reply of "1" should give `writeResult` true, anything else false, and `clearSendDataStatus` should reset it to null. A ">DN=" line should set both `deviceNumber` and the device-side `serialNumber`.